The transform and compare code checks source and destination database types against bare integers like 4 and 10. Nobody can tell which database each number means, so these checks are hard to read and easy to get wrong. They should read as named database kinds, with no change in behaviour.

In the compare analyzer, a SEQUENCE item gets an Oracle-compatible destination sequence when `transformer.getSourceType()` is 4 or 10. The other checks across the copy, transformer and wizard-page code work the same way, comparing the type against bare numbers such as 1, 3, 4, 5, 10, 16 and 19. The comments often just repeat the number ("Source type 4 …"). The mapping exists only in people's heads, and a typo would compile without complaint.

I am replacing each literal with a named constant on `DataSourceType` from `com.norrolix.dts.core.model`. The constants are ORACLE, DB2, DM7, MYSQL, SQLSERVER, XML and SQL, and each one must keep exactly the integer it replaces, since getSourceType() and getDestType() still return ints. I prefer int constants over an enum because an enum would force every caller and plugin to change its signature. Here the import is added and the 4/10 comparison becomes ORACLE/DB2. The same swap happens in BaseTask's identical sequence check and in the other sites. A test should confirm that each constant equals its old literal and that an Oracle or DB2 source still marks the sequence compatible.